The revision graph node only offers low-level operations: adding copies, indirect copies and merges, and setting merge infos. Code that builds or links the graph thinks in parents, branch sources and merge links. The node should accept those terms directly, with no second set of state to keep in step.

A node already records its history through addCopy, addIndirectCopy, addMerge and setMergeInfos, and offers a read-only view of the indirect copies. The graph-building code describes the same relations in other words. A node continues from a parent on its path. A branch's last node is an indirect copy of where it came from. Merges link one node to another, and a set of merge links applies to a node, as in the MergeLink list that LinkProvider.linksFor returns. Every caller has to translate those ideas into the copy/merge vocabulary itself.

I'll add thin delegating methods on the node: setParent, addBranchSource, linkTo and setLinks. Each one forwards to the existing operation. Renaming the existing methods would break callers such as RevisionGraphBuilder, which I'm pointing at addMerge and setMergeInfos directly. Keeping a single implementation underneath means the two sets of names can't drift apart. setLinks takes a raw List so it stays compatible with what linksFor returns. Tests should check that each alias has exactly the same effect as its target. For example, a branch source should appear in the indirect-copies view, and a parent should be recorded as a copy.